The toast calls in the change-password dialog and the payment and login fragments pass a bare 0 as the duration. This works because 0 is Toast.LENGTH_SHORT, but the reader has to know that. changePassword also keeps the old password in an Object-typed local, then casts it to CharSequence for the emptiness check and back to String for the API call. It also copies activity into a redundant local named context. The goal is code that says what it means, with the same behavior: same messages, same duration, same validation order, same request.

Every toast here goes through Toast.makeText with a literal 0 duration. One of the sibling fragments even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows how opaque the literal is. Naming the constant changes nothing at runtime and removes the need for that comment. I do the swap in every toast this file touches, including the press-twice-to-exit toast and the four validation toasts in changePassword. I also make the same swap in the QR-code poll, the pay-result poll and the listener registry, so the codebase stays consistent.

In changePassword, oldPassword is declared as Object even though getText().toString() returns a String. That is why the code casts to CharSequence for TextUtils.isEmpty and to String for AccountApi.changePassword. Retyping the local as String removes both casts and lets the compiler check the argument types. The local context is just an alias of the activity field, so I use activity directly. That field is already used for the showProgress call a few lines further down. I considered keeping a local alias, but it adds nothing and mixing two names for one object is confusing.

The checks stay in the same order with the same early exits: empty old password, empty new password, empty confirmation, then mismatch between new and confirm. Then come the progress dialog with cancelListener and the request. The request still sends confirmPassword as the new value, which equals the new field at that point. No test can see a difference, since the constant's value is identical. A light regression check should cover five things: each empty-field case shows its localized message and sends no request; the mismatch case shows password_not_equal; and the happy path calls AccountApi.changePassword with the token, the old password and the confirmation.